The stored user model now names its fields consistently: the phone number is `phoneNum` and the database row key is `rowId`. The financial view model still reads the old field names, so it no longer lines up with the model and the build breaks.

The view model should use the new names wherever it matches the logged-in number, builds the login URL, or updates the customer ID and token for each stored row. The helper that looks up the current account should return that account's phone number.

The unused phone-number LiveData getter should go.

Today `FinancialViewModel` goes through the stored users in two places: the list from `getMatchingUsers` and the `UserDao.queryUsers` result. In each it keeps the entries whose decrypted `phone` equals the decrypted login number. It then passes the decrypted `findUserList[0].phone` to `apiManager.buildLoginUrl` when `thisLoginType` is set. After login it calls `dao.updateCustIdAndToken` with `user.id` for every returned user. The first lookup helper returns `findUserList[0].name`, or an empty string when nothing matches.

`UserData` has moved to `phoneNum`, `rowId`, `isIpLogin` and `commonService`. `UserDataAdapter` and `CustomerParam` are being updated to the same names, so these references have to follow. The fix is a straight rename. I keep the comparison logic, the encryption calls and the empty-list fallbacks exactly as they are. I don't want to add compatibility aliases on the model, because one set of names is the whole point. The lookup helper will return `phoneNum` rather than `name`. The model probably no longer carries a display name, and the phone number identifies the account. I still need to check that the helper's callers expect a phone string and not a label. They should also cope with the value being the encrypted number, since it is returned as stored.

`getPhoneNumberLiveData` is being removed as well. I need to look for any remaining callers, and decide whether the backing `phoneNumberLiveData` field should go too.

A test should cover three things. First, a stored user whose decrypted `phoneNum` equals the login number is found, and its `phoneNum` is returned. Second, no match still yields an empty string. Third, `updateCustIdAndToken` receives each user's `rowId`.